Every time the observed list updates with a non-null value, the grid's item spacing grows. Spacing decorations keep piling up on the RecyclerView instead of replacing one another. After any number of updates, the grid should keep the same single, consistent spacing between items.

In MultiObserver's RecyclerView branch, each non-null resource does three things. It installs a fresh three-column GridLayoutManager, adds a new SpacingItemDecoration, and submits the list to contentFragment.adapter. Replacing the layout manager is harmless. addItemDecoration, though, only appends, so the offsets from every earlier SpacingItemDecoration add together and the gaps widen with each emission. A null value is ignored, and that stays the same.

My fix is to walk the RecyclerView's decorations before adding the new one and remove every instance of SpacingItemDecoration. I iterate from getItemDecorationCount() - 1 down to 0 so that removing an entry doesn't shift the indices I still have to visit. Filtering by type leaves any other decorations alone. I considered adding the decoration only once, but that would keep a stale spacing value if requireActivity's dimension ever changed. A test should emit several non-null values and assert that exactly one SpacingItemDecoration remains attached.